The home screen shows a hint about going back while mirroring is active. It needs firm rules: at most once per mirroring session, and never again once it has been shown three times in total, even across app restarts. A second attempt within the same session must leave it hidden, and a fresh session after the cap must too. Otherwise the hint keeps nagging people who already know the gesture. These rules also need a regression test so they cannot slip back unnoticed.

The hint is driven by a coroutine task in MainViewModel's screen actions, CoroutineTaskLambda kind 4. It makes a visibility state visible and, as I read it, keeps it up for 3 s. Whether it may show depends on two things: a per-session claim tied to the service's mirroring state, and a running count kept in the model's prefs under "mirror_back_hint_shown". I want both rules pinned in MainScreenActionsTest next to the existing server-start test, using the same setup: a real AirPlayService built by Robolectric and handed to the model.

I run the task on a scope with Dispatchers.getUnconfined(). The launch then executes straight away up to its first suspension, so the visibility flag is already set when I read it, and the pending 3 s delay simply never fires. I cancel the scope at the end so nothing leaks. I start a session by calling service.onMirroringChanged(false) and then onMirroringChanged(true). That should reset the per-session claim, which probably hangs off mirroring turning on, but I still need to confirm exactly where the reset happens.

The test runs three claims. The first is in a fresh session and must show. The second stays in that same session and must not. Before the third, I start a new session and write 3 into the prefs count, so only the lifetime cap can suppress it. Each claim gets its own visibility state, and the expected result is true, false, false. That separates the two rules: the third claim fails only because of the cap, not because of the session rule.